On the Home screen, the news ticker in the list header is supposed to follow what the server returns on each pull-to-refresh: it goes away when the server has no news and returns once the server has news again. Nothing checks the second half of this. A Home list that lost its news once could stay empty for the rest of the session without anyone noticing. I want a test that covers the full cycle: news shown, news gone, news back.

The existing tests in CommonWebJobTest start a BackendStandIn, launch the app for user U1001 through ProgramStart, and then poll the views with runUntil. I follow the same pattern. First I remove the AD2001 entries from the server's "ads" array, so each pull of the Home list requests the banner and then the news. After that, the only thing that changes between pulls is the "contents" array. There is no public way to drive a pull from the test. So I read SwipeRefreshLayout's private mListener through reflection and call onRefresh on srlRefresh directly. This runs the app's own refresh path without simulating a gesture. I find the news by looking up vfNewsList inside the header layout of the BaseQuickAdapter on rvIndexList.

The sequence I want to pin down has three steps. A first refresh must show a ViewFlipper with at least one child. I then empty "contents" in place, so the server's state object keeps the same array, and refresh again. Now the flipper must be absent altogether, which probably means the header view is taken off rather than just emptied. I restore a deep copy taken beforehand and refresh a third time, and the flipper must have children again. That last step is the risky case: the header was removed once and has to come back. The splash and srlRefresh waits come before the first pull so that the first refresh does not race the app's start-up.